Every Robolectric screen test that needs a logged-in user repeats the same setup. It seeds an ANDROID_ID, points ApiUrlConfig at the local server, marks the user agreement as accepted, runs AppInitializer.initApp, and logs in through MyPointsActivityTest.logIn. Each test class also carries its own private copy of a waitUntil polling loop. The copies can drift apart, and test classes in other packages end up depending on an unrelated test class. I want one shared way to get a signed-in app against the local server and one shared wait helper, so screen tests stay short and stay consistent.

Right now each test, including the one for TouGuMessageDetailActivity, starts the same way. It writes a fixed ANDROID_ID into Settings.Secure and starts a LocalServer. Then it sets the API URL to the server's baseUrl, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp on the Robolectric application, and calls MyPointsActivityTest.logIn(server). Each class then defines the same private waitUntil. That loop runs up to 60 times while the condition is false, idles the main looper by 100 ms, and sleeps 50 ms. The duplication, and the cross-package reach into a person-package test class for login, are the problem.

I'll gather both pieces into one shared test utility in the com.obtato.zytg package, called TestScreens, with static signIn(server) and waitUntil methods. The tests then static-import them. A base class would be another option, but it pushes an inheritance chain onto unrelated test classes. Pulling logIn out of MyPointsActivityTest keeps the person-package test from turning into a library. signIn has to keep the current order of setup: ANDROID_ID before the app is initialized, and the URL and agreement set before initApp and login. Otherwise the app meets a device without an id, or logs in against the wrong host. waitUntil has to keep the same bounds, so the tests' timing does not change.

In this file the Settings, config, MyPointsActivityTest and BooleanSupplier imports become unused. The Looper, Duration and RuntimeEnvironment imports stay as they are. The other screen tests (follow, message center, zs list, search user) get the same treatment. MyPointsActivityTest itself probably should either use signIn or keep logIn only for its own use; that still needs a look. The existing assertions, such as the collect POST and the single collection for 13800138000, are what confirm the shared setup behaves the same as before.